The activity-result handler for the sight screens implements the callback as a raw type and takes its result as a plain Object. That hides what the launcher actually delivers and invites unchecked casts and raw-type warnings. The handler should declare that it receives an ActivityResult.

ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object. The handler keeps an integerArgument and a SightBaseActivity.IntentResultCallback, switches on that integer, and forwards to the callback. Because the interface is raw, the compiler cannot check that the launchers it is registered with really produce ActivityResult values, and any code inside that needs the result has to treat it as untyped. The fix is to implement ActivityResultCallback parameterized with ActivityResult and to narrow the override's parameter to match. I prefer this to keeping Object and casting inside the switch, because the generic bound then documents the contract and moves any mismatch to compile time.

The switch body should not need to change, though any existing cast on result probably becomes redundant. I still need to check every place where this handler is passed to a launcher registration and confirm each one uses a contract that yields ActivityResult, such as StartActivityForResult. A raw launcher that now fails to compile would show me a real mismatch, not just noise. A test should launch through each path and confirm the forwarder receives the same result object as before.